When paging through the market sheet, rows on later pages keep the red or green colour that page one's rows had. A row showing a negative change can stay red. Each row should be coloured from the values it currently shows, both on page turns and on refreshes.

Right now `update()` and the page refresh path (`updateDataAtPage`) rewrite each row's left text and right cells in place. The colour is never touched after `setDataSource`. So red and green are fixed by whatever page one held, and a later page or a refreshed value inherits a colour that has nothing to do with its own numbers. The fix is to work out the colour per row at refresh time the same way `setDataSource` does: the row is red unless one of its right values starts with '-', in which case it turns green. Then every right cell in that row gets that colour. I'll do this inside the existing per-row loop rather than rebuilding the row's views. That way the "only touch text that changed" behaviour and the existing cell reuse stay as they are.

An empty string in the right list would make `charAt(0)` fail. That probably mirrors the `setDataSource` logic, but it still needs a look. The doc comment on `update()` should now say it refreshes the colours too. A test should flip one item on page 2 to a negative value and assert green for that row and red for its neighbour.